The battery ring's low-battery single-ring mode paints in the palette's generic red rather than a colour meant for low battery. The ring also no longer lines up with how the shared palette now stores some colours. It should draw with the intended colours, unchanged otherwise.

When the battery level is at or below 20 and the user has enabled lowBatterySingleRing, the drawer picks AppColors2.colorRed as arcColor. Otherwise it takes stopColorList[index], which throws if index is out of range. A null battery falls back to Float.MAX_VALUE, so it never counts as low. I want the low case to use the palette's dedicated low-battery entry, so that colour can be tuned in one place without changing red everywhere.

The gradient also uses colorGreen with alpha 0.7 as a fixed stop. The new theme code builds colours as Color(AppColors2.colorX.toULong()), so colorGreen is probably stored as a packed value now rather than a Color. I'll wrap it the same way instead of changing the palette's type back, and other callers of colorGreen probably need the same look. A test should pin down three things. With the setting on, level 20 gets the low-battery colour and level 21 does not. A null battery never does. The green stop keeps the same colour and 0.7 alpha.